A few state changes in the plugin do not hold. Deleting the last master player looks fine, but after a restart the player is a master again. When the config file is first written, it holds only the master list and loses the kick delay, language, refuse-login and other defaults. A master UUID whose player name the server does not know shows up in `/nwm list` without a readable entry. Turning the override on after players were refused does not let new players join until something else triggers a check. Deletions, settings and the override should all take effect and stick.

Today `saveMasterPlayers` returns early when `masterPlayers` is empty, and its doc comment admits the result: the old entry stays in the config and comes back on reload. `toggleOverride` only calls `performCheck()` when the override goes off. So switching it on after a kick countdown has refused players changes nothing until the next check from elsewhere. The name lookup for the list adds `op.getName()` whenever `getOfflinePlayer` returns non-null. For a UUID the server has never seen, that name is probably null, so the line comes out blank or "null" and not as the UUID.

The config problem is a matter of order. If nothing writes the default file before the first `saveConfig`, the saved file holds only what was `set`, which is the master list. I'll call `saveDefaultConfig()` at the start of `Messaging.Init`, before `reload()`, so the full default file exists on disk and later saves keep every setting and message. The other route would be to copy defaults into the config on every save. That spreads the fix across save sites, while writing the file once at startup covers all of them.

The rest are small. I'll drop the empty-list guard and its comment so an empty list is written like any other. The name check also needs `op.getName()!=null` so that the existing else branch prints the UUID string. `toggleOverride` will run `performCheck()` on both transitions, and I'll update the comment to say why. Turning the override on lifts a refusal, and turning it off may start a countdown. Whether `performCheck` with the override on clears the refusal state cleanly still needs a look. The test expects a join to succeed a second after the toggle.

For tests I need a restart in the same folder, with a fresh `Server` and alice rejoining as op, so that persistence is checked across process lifetimes rather than only through reload. The master test should check that the written config contains the carol UUID along with `kick-delay: 30`, `language: enUS` and `refuse-login:`. After deleting bob and then carol and restarting, the list should report no master players. Then I'll write a file containing a single unknown UUID and restart, and the list entry should show that UUID "(one of 1)". The override test should let the 30-second countdown kick bob, then turn the override on from the console, wait a second, and show dave joining normally.

The reload test also changes. Its custom file has no `config.consider-ops-masters` key, and the test comment records that the online check reads the missing key as false. So alice, although an op, is not a master. Rather than quitting alice, I'll have dave join and expect both alice and bob to receive "Kicking in 00:01:30". That fixes in place that a file without the key makes ops count as ordinary players.